When the user selects the whole channel number in the DMX start address dialog and types a new number over it, the input is rejected. For example, typing "9" over "300" does nothing. Replacing a selected value should be accepted whenever the resulting number is within range.

Right now `InputFilterMinMax.filter` builds the candidate number by appending the incoming `source` to the whole of `dest`. That is only right when the user types at the end with nothing selected. When a selection is replaced, `dest` still holds the old text, so typing "9" over "300" is checked as 3009. That number is out of range, so the keystroke is dropped. The same mistake hits insertions in the middle and deletions, because `dstart`, `dend`, `start` and `end` are ignored.

I'll build the real result instead: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the suffix of `dest` from `dend`. Then I'll parse that. It is the standard way to model what the text will be, and it keeps the existing range check and `NumberFormatException` path as they are. Clearing the field gives an empty string. That goes to the exception handler, and I'm leaving that behaviour alone here. A test should enter "300", replace the whole text with "9", confirm, and check that the bright channel row shows "9".